On the editing screen, tapping Save always opens the share screen, even when the JPEG could not be written. For example, the save folder may be impossible to create, or the write may fail. The user then shares an image that does not exist and gets no sign that anything went wrong. What is wanted is that a failed save keeps the user on the editing screen with a visible "Image not saved" message, and that the share screen opens only once the file really exists.

Right now Create_save_image renders main_frm, crops it, calls saveImage, and then starts ShareActivity with request code 11 no matter what happened. saveImage returns nothing. It calls dir.mkdirs() without looking at the result, opens a FileOutputStream inside a try, and sends any exception to printStackTrace. It also ignores the boolean from compress. A failure is therefore invisible to the caller, and urlForShareImage is set to a path that may not exist.

I'll make saveImage return whether the JPEG was written. That is compress's result when no exception is thrown, and false when an exception is caught. Create_save_image then starts ShareActivity only on success and shows a long Toast reading "Image not saved" otherwise. A try-with-resources closes the stream even when compress throws. I'm also changing the media-scan broadcast to use Uri.fromFile(file) instead of building a File from the "file://" string, which looks wrong.

Checking mkdirs separately would be redundant, since opening the output stream in a missing directory throws anyway. The test reproduces that case by putting a plain file where Globals.Edit_Folder_name should be under external storage. It then clicks iv_save and asserts that no activity was started for result and that the latest toast is "Image not saved".

A related fix belongs in ImageBlackWhite. When its conversion throws, it currently leaves ImageEditingActivity.bitmap at its old value and still returns true. It should clear the bitmap and return false, so a stale layer is never shown. Any caller that reads that result or the field probably needs a look for null handling.